When a voice session ends and its scope is cancelled, the voice controller (and other request handlers) can mistake the cancellation for a connection failure. It then shows a "Couldn't reach the computer" error. Cancellation should stop the work quietly and propagate, and only real failures should be reported.

When voice input stops, VoiceInputController launches a coroutine that flushes the last chunk and sends Request.VoiceEnd inside runCatching. runCatching catches every Throwable, CancellationException included. So if the scope is cancelled while sendRequest is suspended, onFailure sets stateFlow to an ErrorState carrying the cancellation's message, or "Couldn't reach the computer". That puts a bogus error on the screen. It also swallows the cancellation instead of letting the coroutine end as cancelled.

I'll keep runCatching and in onFailure rethrow when the throwable is a CancellationException. This is smaller than rewriting each call as try/catch, and it matches how most of the sibling handlers (SubmitTextCommand, HistoryRefresher, most of the others) get the same guard, with the CancellationException import added. A test should cancel the scope mid-VoiceEnd and check that the state stays IdleState. It should also check that a genuine exception still yields ErrorState.